The customer-info fragment in the order flow is hard to read. Its behaviour is spread across many small listener and callback classes, so you cannot see what a tap or a server reply does without leaving the file. It also still refers to the old API client, utility and analytics class names, and its ID-card validator field has a type whose name has nothing to do with ID cards. I want the fragment to match the rest of the renamed codebase and to keep each handler next to the view it serves. What users see must not change.

Right now the fragment wires every interaction through a separately defined class that receives `this`. That covers the city picker (CitySelectClickListener), the city/country radio pair (RprTypeCheckedChangeListener), the two next buttons (CustomerInfoNextListener, CustomerSelectedNextListener), the list's item click, refresh and load-more (CustomerItemClickListener, CustomerRefreshListener, CustomerLoadMoreListener), and the two network replies (CreateCustomerCallback, CustomerListCallback). Requests go through ApiClient. The name check, mobile check and keyboard hiding go through ActivityUtil. Page tracking goes through Analytics. The validator field is typed CountdownTimer, and it is unclear why. The other screens in this round, such as the index, article and quick-buy screens, are moving to DataApi, AppUtils, AnalyticsEvents and anonymous ResultCallback instances, so this fragment is now the odd one out.

I'll make this fragment follow the same pattern. Every call site switches to the new names. The validator becomes an IdCardVerifier, a name that says what it does. Each listener and callback becomes an anonymous inner class at the point where it is registered. I could keep the named classes and only rename their imports, but they exist only to reach back into fragment state: adapter, customerPage, infoLayout, listView, waitingForCity and submitCustomerInfo. Inlining them removes the back-reference plumbing and matches the sibling screens.

The behaviour I carry over has to be exactly what those classes probably did, and I still need to check each one before deleting it. The city row sets waitingForCity and starts TwoCityActivity. Checking the city radio sets the country radio to the opposite state. To capture countryRadio inside the anonymous class, I have to declare it final. The info-form next button calls submitCustomerInfo. The list-mode next button reads adapter.getCheckedCustomer() and posts an event only if the result is non-null. An item click marks that position as checked. Refresh resets customerPage with initPage() and then loads. Load-more just loads.

Both network replies need care. For createCustomer, a successful result is parsed into a Customer and passed to postCustomerEvent; otherwise the server's message goes to showError. For the customer list, a page is taken only when the result is successful. If a page exists, customerPage absorbs it, and the adapter either refreshes or appends depending on isRefresh(), and loaded is set. Regardless of the outcome, the info form is shown when the adapter is empty and hidden otherwise, and listView.loadDataComplete() is always called, so the pull-to-refresh spinner never gets stuck on a failed or empty response.

Outside this file, the named listener and callback classes probably become unused once the fragment stops referencing them. They should be removed, after I confirm no other screen relies on them. The new imports for AdapterView, CompoundButton, Result, ResultCallback and TwoCityActivity are needed for the inlined code. The comments that mention ApiClient.encode should now refer to DataApi.encode, because the name field is now encoded through DataApi.encode before sending.

Tests should fix the user-visible behaviour in place. Pressing next in list mode with nothing checked must post no event. A failed createCustomer must surface the server message and must not post a customer. An empty or failed list load must still show the info form and stop the refresh indicator. A refresh must reset paging so the adapter replaces its contents rather than appending. Toggling the city radio must leave the country radio in the opposite state, and the page-start and page-end analytics calls must still fire with the same page key.